The study list has two paging problems. If loading the next page fails, the page counter has already moved on, so the next pull-up skips that page and its articles never appear. The banner header and the "no more" footer are also treated as ordinary rows: tapping them is handled as if they were articles. Failed pages should be requested again on the next pull, and the banner and end footer should not respond as list rows.

On pull-up, pageNum is probably incremented before the request is made. onHttpFailure in StudyFragment only calls onRefreshComplete, so a failed page is lost for good. I'll decrement pageNum in the failure callback, but only when it is above 1, so a failed first-page reload never drops the counter below 1. Undoing the increment in the one place that knows the request failed keeps the pull handlers simple. The same rollback belongs in the other paged screens: NewsListFragment, LabelAllActivity, LabelDeatilActivity and SearchListActivity.

The header and the end footer are added with the single-argument addHeaderView and addFooterView. That makes them selectable rows, so they count as positions an item click can reach. I'll pass null data and isSelectable=false instead, which ListView supports directly. This is neater than filtering positions inside the click listener. The listener's offset still needs a look, because the header still shifts every article by one. A test should fail a next-page request, pull again, and check that the same page loads. It should also check that the adapter reports the first (banner) and last (footer) positions as not enabled.